The application class no longer builds against the rest of the codebase. The database helper has moved to a different package and its initialisation entry point has a new name. The session accessors for the video, live and attachment download folders, and the storage-root lookup, have also been renamed. The application class still uses the old names in its download-path setup, database setup and download-root provider. It should be brought in line with the current names without changing what it does. That means the same folders are chosen and created, and the same database session is opened at startup.

Right now `IeltsApp` imports `DbHelper` from the `database` package and calls `DbHelper.init`. In `initDownLoadPath` it uses `SessionUtils.getDownloadPath`/`setDownloadPath`, `setLiveDownloadPath`/`getLiveDownloadPath` and `getAttachmentPath`/`setAttachmentPath`, and it gets candidate folders from `StorageRoots.getRoots`. `getDownLoadRootPath`, which implements `DownLoadUrlProvider`, returns `SessionUtils.getDownloadPath()`. Those helpers now live under other names: `db.DbHelper` with `initDatabase`; `get/setDownloadRootPath`, `get/setLiveDownloadRootPath` and `get/setAttachDownloadRootPath` on `SessionUtils`; and `StorageRoots.getCanCachePaths`. Other callers are already moving, for example `DownloadPracticePresenter` now passes `SessionUtils.getDownloadRootPath()`. So this class is one of the places left calling names that no longer match.

I'm treating this as a pure rename. Each old call maps one-to-one onto its new counterpart, and the surrounding logic keeps its current form. Paths are set only when the stored value is null, and the first entry of the root list is used. The live and attachment folders are derived by replacing "VIDEO" with "LIVE" or "ATTACHMENT". The `createDir` calls run after the null checks, and `daoSession` is still taken from `DbHelper.getDaoSession()`. I'm not reworking the path logic here. The existing comment notes that `createDir` can be handed null when no root is found, and that deserves a separate look rather than being folded into a rename.

Two things need checking because the rename could quietly change behaviour. First, `getCanCachePaths` should probably return the same kind of list as `getRoots` did. The "VIDEO" replacement depends on the first entry containing that segment, and if the new lookup filters or orders roots differently, the chosen folders change. Second, the renamed `SessionUtils` accessors should read and write the same stored keys as before. If the keys changed, existing installs would see null, pick fresh folders and lose track of files already downloaded. I also need to confirm `initDatabase` does what `init` did, including any upgrade handling, before `getDaoSession` is called. Other references to the old package or method names elsewhere in the project should be searched for and updated along with this one.

A test should pin down the following. On a clean session store, startup sets the download root to the first cacheable path, and the live and attachment roots are that path with "VIDEO" replaced. On a store that already holds values, they are left untouched. `getDownLoadRootPath` returns exactly the stored download root. After startup, the app holds a non-null `daoSession`.